The sign-in user search screen reports failures through a toast helper with an unclear name, and it takes its user-info type from the chat module rather than the app's own bean. Error reporting should read clearly and match the other sign-in screens.

In onLoaded, this activity calls a_2.c(this, ...).show() in two cases. The first is a null response, which shows "请求数据失败". The second is a response whose sign is false, which shows response.msg. Both cases return early. What a_2.c does is unclear from its name. The other sign-in screens are moving to RxToast.error from the same rxtool library, so I use that here too. I keep the same messages and the same early returns, so the only difference is that the calls say they are error toasts. I am not introducing a local wrapper, because the neighbouring screens call RxToast directly. The staff sign-in list already imports com.velnorel.lemon.bean.UserInfoBean, so I switch this file's UserInfoBean import from jiguang.chat.model to that bean.

That switch is the risky part. I still need to check that every getter this activity uses on UserInfoBean exists on the app bean. I also need to check that whatever supplies the object, probably a store or shared-preferences helper, returns the app type. Otherwise the import change will not compile. A test should pin down two things. A null response shows an error toast reading "请求数据失败" and nothing else happens. A response with sign false shows msg as an error toast and does not fill the list. I cannot tell whether a null msg is handled, so that still needs a look.